The ServerPickTest suite looks up several user-facing strings by raw numeric resource IDs such as 0x7f130053 and 0x7f130056. These numbers are fragile. Any change to the resource table, even adding an unrelated string, can shift them. A test could then quietly compare against the wrong text, or fail for reasons that have nothing to do with the behaviour under test. They also give the reader no hint of which message is meant. The tests should refer to the connected and disconnected state labels and the ping result message by their named string resources. This keeps the assertions correct and readable across resource changes.

Right now ServerPickTest calls home.getString with literal hex IDs. 0x7f130053 is the expected text when the tunnel is up. 0x7f130056 is the disconnected label, checked after StopProxyService and in the cases where auto-connect is refused or no server is selected. 0x7f130058 is the ping toast template, which the test splits on "%d" to check the toast prefix and suffix. These values are only valid for one specific build of the resource table. Nothing ties them to the strings the activity actually sets, so a reshuffle could make the assertions compare against unrelated text without anyone noticing.

The fix is to use R.string.state_connected, R.string.state_disconnected and R.string.ping_result. MainActivity is moving the same way, for example using R.string.ping_result instead of 2131951704 for the ping toast. That means test and production resolve the same symbol, and the test checks what the screen really shows. I'm not copying the string text into the test. Looking the strings up by name keeps the test independent of wording and locale, which is why it went through getString in the first place.

The other suites need the same treatment: AdScreensTest, StartAppTest, MainActivityTest and MenuAndDialogsTest, including reward_earned, rate_us_text and rate_us_text_again. The named resources have to exist with exactly these names. The split on "%d" in the ping test only works if ping_result still holds a single %d placeholder, so that is worth confirming. No behaviour changes. The existing tests should pass unchanged and keep pinning the connected and disconnected labels and the shape of the ping toast.